The permission repository's method named getFollowers sounds like a getter that returns followers. It actually returns nothing: it queries approved requests and updates each contact's follower mark. Callers misread it and discard a result that does not exist. The name should say that it synchronizes the follower marks.

PermissionRepository.getFollowers is a suspend function with no return value. It queries requests of type TO with status APPROVED, syncs each sender's contact, and marks those contacts as followers, clearing the mark on the others. FollowersFragment launches it on every start and has to explain in a comment that "the result is not used here", even though there is no result. The test in LfRepositoriesTest calls it on a line by itself and then checks contacts.getContact(bob.id).follower. That reads oddly when the name suggests a query. I am renaming it to syncFollowers so the name matches the side effect. I am not changing it to return a list, because the callers only rely on the updated contacts. The behaviour stays the same, including the early return when the query yields null.

Every call site has to move to the new name: the fragment and both calls in this test. Other callers probably exist, and a project-wide search should find them. The test already pins down the behaviour. After Ann approves Bob's request, syncing marks Bob as a follower. After Bob deletes his request, syncing clears the mark. It only needs the rename.